If a decorated event source (e.g. one from take(1)) completes and its subscription is then disposed, the listener count drops twice. Other live subscribers then read as having no listeners. A subscription should lower the count exactly once, whether it completes, is disposed, or both.

EventSourceDecorator increments listenerCount before doSubscribe. It decrements it in two places: in the completion callback passed to doSubscribe, and in dispose() on the wrapper it returns. Nothing records that one of them has already run. So a subscription that completes and is later disposed, which is an ordinary thing for a caller to do, decrements twice. The count then undercounts any remaining subscribers and hasListeners turns false while someone is still listening.

I want the decrement to be idempotent per subscription. I'll wrap it in a SimpleDisposable created right after the increment, and have both the completion path and dispose() call its dispose(). I'm assuming SimpleDisposable runs its action only on the first dispose; that still needs a check. This keeps the increment before doSubscribe, so synchronous emission or completion during subscribe still sees hasListeners true. I'll also update the wrapper comment. The test should subscribe to take(1), trigger so it completes, dispose that subscription, add a second subscriber, and assert hasListeners is true.